Several composable slot lambdas that render column content cast their scope argument to a type named `s_2`. That name is opaque. A reader can't tell it is the column scope these bodies run in, and it shows up the same way in imports, casts, doc comments and `Function3` signatures across many files. The scope should be referred to by a clear, descriptive name everywhere it appears. The behaviour must not change: each cast still accepts the same object and still fails the same way on a wrong type.

In `ComposableSlotLambda.invoke`, variants 0, 9 and 10 cast `p1` to `s_2` before opening their column content. The other variants use the lazy `c_2`, `m0_2` or `PaddingValues`. The KDoc names `s_2` in its list of argument types. The name says nothing, even though these bodies clearly run inside a column's receiver scope. The same cast or signature appears in `DetailsContentLambda`, `ProductContentLambda`, `InfoCard` and `CardWithContent`. I want one descriptive name, `ColumnScope` from `androidx.compose.foundation.layout`, used consistently.

The fix is a rename of the type, not a local alias or a comment next to each cast. An alias would keep the unclear name alive, and a comment would drift. So the layout package has to provide the type under the new name, and every importer has to switch at once. That includes the `Function3<ColumnScope, Composer, Int, Unit>` supertypes of `InfoCard` and `CardWithContent`. Otherwise the build breaks. Other files probably reference `s_2` too, so I'll search the whole project rather than trust the places I already know about.

Behaviour stays the same. Each cast targets the same type, so a wrong `p1` still throws ClassCastException and a null `p3` still throws NullPointerException, as the KDoc says. The skip test on `changed and 0x11` being 16 together with `x()` is untouched. The KDoc must be updated to name `ColumnScope` for variants 0, 9 and 10. A test should check that those variants accept a column-scope receiver and reject another type with ClassCastException, and that the class still compiles as the `Function3` the callers expect.